The Unite safe WebView wrapper no longer fits the code around it. The base logic class is now generic, hosts are typed as page hosts, and the session, registry, memory manager and base wrapper use different member names. As a result, the wrapper does not build, and the initializer cannot hand it a host to bind. The wrapper should build again against these interfaces and behave as before. A cached WebView handed to a new host should still be rebuilt or reused under the same rules, report to the new host, and register its service once.

The wrapper's job is to let a cached WebView move from one host to another. In `bindHost`, when the previous host is a `UniteWebViewSession`, it decides whether to rebuild. It rebuilds if the session has outlived its timeout. Otherwise it rebuilds only when the memory manager's recorded time is under 600000 ms old. It then releases the old session, stores the new host and, if a WebView exists, swaps both the web client and the JS client so the WebView reports to the new host. If the wrapper has a service, it registers the wrapper under that service's id. On first use it instead creates a `UniteService`, puts it in the loader's map, updates the global service flag and initialises the service's native side.

The wrapper was written against names that no longer exist. `UniteBaseLogic2` now takes a fragment type parameter and itself implements `WebPageHost`. `WebViewInitializer` calls `bindHost(host)` with a `UniteBaseLogic2<*>`, so the parameter has to be `WebPageHost` rather than the old host type. The session class is now generic and exposes `createdAt` and `sessionTimeoutMs`. The loader is `UniteRegistry` with a `serviceMap`, and services expose `serviceId` and `nativeHandle`. The global flag is `hasRegisteredService`, and the service is initialised with the wrapper's `viewModelBridge`. The memory manager's timestamp is reached through `WebViewMemoryManager.Singleton.INSTANCE.idleTimer.timeMillis`. On the base wrapper, the WebView field is `webView` and the builder's client slot is `webClient`.

I will rename in place and keep every condition exactly as it is. The rebuild test stays "timed out, or recorded time under ten minutes old", with the same `<=` and `<` comparisons. The release of the old session still happens before the new host is stored. I considered pulling the service-creation block into a shared helper, since `WebViewInitializer` carries a near-identical copy for non-Unite wrappers. I am leaving that out so this stays a pure adaptation with no behaviour change. The two copies now use the same registry calls, which makes a later merge easy.

Typing needs care. The generic session is checked as `UniteWebViewSession<*>`, because the type argument cannot be checked at runtime. The base class's `host` is now probably nullable, so `onLocaleChanged` and the rebuild path in the WebView-creation method use `host!!`. In both places a host is expected to be bound already, so a null there is a programming error and should fail loudly rather than be skipped quietly. `combine` now takes a non-null `UnifyWebViewInitPara` to match the base signature. Its early return of 0 when `webViewReady` is set stays unchanged.

Other parts of the project move together with this. `UniteBaseLogic2` widens `manager`, `mUi`, `mAttachedFragment` and `viewModelWrapper` to internal so the initializer and session can reach them. The session sets the fragment through `setFragment` and attaches the controller to `viewModelBridge.viewModel`. The initializer switches to `bindHost` and the registry names. Any remaining callers of the old names still need a look to confirm they compile.

Tests should pin down three areas. First, the rebuild decision: an old session past `sessionTimeoutMs` forces a rebuild, and an unexpired session rebuilds only when the idle timer is under 600000 ms old. Second, after `bindHost` on an existing WebView, `builderParams.webClient` and `jsClient` come from the new host, and the callback is registered under `serviceId`. Third, on first init, the service lands in `serviceMap`, `hasRegisteredService` becomes true, and `combine` returns 0 while `webViewReady` is set.